The playlist loading code in the Audio266217 activity names its age-limit value as if it were in seconds, while the value is actually a millisecond count, as the existing comments already say. Anyone reading or tuning the 24-hour limit could be misled into passing seconds. The names should match the real unit so the code is unambiguous. Behaviour must not change.

Right now `loadPlaylist` takes a parameter called `ageSecs` and puts it straight into the `MAX_AGE_MILLISECS` extra. At the call site the local variable is `allowReloadAgeSecs`, set to 86400000L on a fresh start (`!trackInfoShowing && !tracksLoaded`) and 0L otherwise. The comments above both spots already describe the value as milliseconds, with 86,400,000 ms equal to 24 hours. So the problem is only the names, and the "Secs" suffix is wrong by a factor of a thousand. A maintainer who trusts the name might write 86400 and end up with a limit of roughly a minute and a half.

I'll rename both the parameter and the local variable to `maxAge`, which matches the extra it feeds. I'm not converting the values to seconds. That would mean changing what `Audio266217_PlaylistManager` expects, and the extra's own name says milliseconds. The literal, the condition and the intent extras all stay as they are, so there's nothing new to test. A check that a fresh start passes 86400000 and a restore passes 0 would still cover it. Any other callers of `loadPlaylist` probably need a quick look for the same confusion.